The bill editor has three slips. Opening it on the income side picks the default category by the wrong kind and leaves the tab selector on the wrong tab. The "save and close" and "save and add" buttons report each other's type. After the selected category is deleted, the activity still remembers the old index. Each should match what the user actually sees and taps.

When the editor starts on the income side, `selectedIncomeIndex` comes from `CategoryManager.getCategoryIndex("", 0)`. The expense branch probably uses 0 as its kind, so income should pass 1. That branch also never moves `tabSelector`, so the tab shown disagrees with the income adapter placed in `categoryRecyclerView`. I will call `setSelectorTab(2)` there, which I take to be the income tab; that mapping still needs a check against the selector. In `getButtonType`, `save_and_close_button` returns 4 and `save_and_add_button` returns 5. These are the wrong way round, so I will swap them rather than remap wherever the value is read. The callers of `getButtonType` still need a look to confirm they treat 4 as "save and add" and 5 as "save and close".

In the category-deletion path, each adapter gets `setSelectedPosition(0)`, but `selectedExpenseIndex` and `selectedIncomeIndex` keep the removed index. Later reads of those fields would then point at the wrong row or past the end of the list. I will leave `notifyItemRemoved` using the old index, because that is the row that actually left. Only after that call will I set the field to 0 for both expense and income. Tests should check four things. An income bill opens with the income default category and the income tab. Each save button yields its own type. After deleting the selected category, the field and the adapter's selection are both 0, and the removal is reported at the old position.